The application object holds a static, strong reference to whichever Activity was last registered as current. This keeps finished activities and their view hierarchies in memory for as long as the process lives. The app should stop leaking activities this way, while callers can still ask for the current activity.

Launcher has a static field, currerntActivity (the spelling is odd but it is used this way), that setCurrentActivity assigns directly and getCurrentActivity returns. A static field lives as long as the class, which means as long as the process. So once an activity is stored here and then destroyed, the garbage collector cannot reclaim it, its views or its context until another activity replaces it. Clearing the field in each activity's onDestroy would also work, but it depends on every caller remembering to do it, and it gets the order wrong when activities overlap. Wrapping the field in a WeakReference fixes the leak in one place and keeps the public getter and setter signatures the same.

Because the field starts as an empty reference, getCurrentActivity returns null both before any activity is set and after the activity has been collected. Callers already have to handle null before the first set, but the callers in other files probably need a look to make sure they check for null and don't assume a live activity. A test should confirm that the getter returns the activity that was set, and that it returns null once that activity is no longer strongly reachable.